Our Koin definition factories, FrontDoorViewModelFactory among them, are typed against DefinitionParameters. That type no longer matches what the upgraded Koin library passes to definitions, so the DI module breaks. The factories need to line up with the current Koin API so the app builds again.

FrontDoorViewModelFactory is a Function2 over Scope and DefinitionParameters, implemented by delegating to a lambda. The lambda ignores the parameters and pulls Application, SchedulerProvider and the rest from the scope. In the newer Koin, the parameter holder passed to definitions is ParametersHolder in org.koin.core.parameter, not DefinitionParameters. So the declared function type no longer matches what the module DSL expects, and the old import probably fails outright. The fix is to swap the import and the type argument, and the lambda's parameter type with them. The body stays as it is, because the parameters are unused here.

I could wrap each factory in an inline DSL lambda instead. But the Function2-object pattern is shared across many DI factories, so I'll keep it and rename the type everywhere. That includes SearchVerticalsProviderFactory, the Hotel, Car and Flight search factories, and the Definition objects. CarDriverAgeViewModelDefinition destructures the first parameter as driverAge, so I still need to check that ParametersHolder supports component1 the same way. A test should resolve FrontDoorViewModel from the Koin module.